Element stacking groups the wrong things together. Stackable elements are bucketed by their parentId and their tooltip, so two elements that come from different workflow elements but share a parent and a tooltip end up in one stack. Elements of the same workflow element whose tooltips differ get split apart. Stacks should follow the workflow structure: elements stack when they belong to the same workflow element under the same parent. The tree-node builder should use the element's subtitle rather than its label. Otherwise the list shows merged or split stacks that do not match the workflow.

Right now `groupStackableElements` filters stackable elements, sorts them by count, and builds a key from `element.parentId` and `element.tooltip` with `i0.p_2.a`. It then returns groups of two or more in first-seen key order. `buildElementStacks` converts elements and parents into `StackingElementTreeNode`s from count, index, elementId, parentId, tooltip, label, hint, type and enabled. `buildStackSequences` groups the kept nodes by `containerId` and `stackingKey`. So the tooltip, a display string, is part of stack identity. Nothing ties a stack to the workflow element its members come from.

That is the root of the bug. A tooltip is not an identity. Unrelated elements can share one, and related elements can differ in it. The element already carries `workflowElementId`, which is the real link back to the workflow, so the grouping key in `groupStackableElements` should become (`workflowElementId`, `parentId`). The node built for stacking should carry the workflow element id as well as the parent id. The label argument gives way to `subtitle`. I also want the node's fields to read as what they are. `elementId` on the node becomes `nodeId`, and `containerId` becomes `parentId`. Then the parent dedup map, the "first node emits the stack" check and the final match back to `BaseElement` all key on `node.nodeId` without ambiguity. I also change `BaseElement`: the display-state comparison is renamed to `isEquivalentTo`, and a `canStackWith` helper checks workflowElementId, parentId and helpText.

I could keep the tooltip and just add `workflowElementId` as a third key part. That would still split same-workflow elements whose tooltips differ, which is the other half of the bug, so I drop the tooltip. In `buildStackSequences` I keep the key as parent id plus `stackingKey`. What `stackingKey` resolves to now depends on how `StackingElementTreeNode` maps its new constructor arguments, so I still need to check that class.

Edge cases: `i0.p_2.a` builds a string key. It is unclear how it renders a null part, so I should check that null `workflowElementId` or null `parentId` values don't collide in a surprising way. In that dedup map, a later parent with the same id still replaces an earlier one. After the rename it is keyed by `nodeId`, and the comment beside it still says elementId, so I'll keep the wording consistent. The match back from node to element now compares `element.elementId` with `node.nodeId`. Both come from the same `elementId`, so it still matches one-to-one. The `StackingElementTreeNode` constructor signature and its fields must change along with this class. Other callers of the old BaseElement method name need updating too.

Tests should cover several cases. Two elements with the same parent and tooltip but different `workflowElementId` must land in separate groups. Two elements with the same workflow element and parent but different tooltips must group together. Singletons must still be dropped, and first-seen key order must be kept. For `buildElementStacks`, only the first node of a stack emits it, and the resulting stacks map back to the original `BaseElement` instances.